On the talk list screen, a failed network request is silently ignored. The pull-to-refresh spinner or the load-more footer keeps spinning forever, the user gets no message, and the next load-more skips the page that failed. The response handler also decides whether it answers a refresh or a load-more from the current page counter, not from the page it asked for. Failures should end the indicator, tell the user, and allow a retry.

Right now `loadData` puts `page` into the params when the request is sent, but the `getData` callback reads `page` again when the reply arrives. If a refresh and a load-more overlap, the counter may have moved by then. A reply could then clear the list or stop the wrong indicator. I will capture the page into a final local `sent` when the request goes out and branch on that. `errorInfo` is empty, so on failure neither `setRefreshing(false)` nor `setLoading(false)` runs. The counter was probably already advanced by the load-more handler, so I roll it back to `sent - 1` on a non-first-page error, and the next scroll asks for the same page again. A Toast tells the user the request failed. For a page-1 error there is nothing to roll back, so I only stop the refresh spinner.

When page 1 comes back, `datalist.clear()` runs before parsing. If parsing then throws, the adapter is never told the rows are gone. So I notify it right after clearing. The same pattern needs applying in the sibling list activities.

Tests should cover these cases. A page-1 error stops only the refresh spinner. A later-page error stops the footer and restores the counter. A page-1 reply that arrives after the counter has changed still clears the list.